The inbox ad DAO still offers queries for storing and reading ad images, but nothing in the app appears to use them. They clutter the data layer and suggest a feature that does not exist, so the DAO should expose only what is actually used.

Today `InboxAdDao` has `insertNew`, which ignores ads already stored and returns -1 for each of those, and `markAsRead`, which sets `isRead` by `adUuid`. Next to them sit `insertImages`, which replaces `InboxAdImage` rows, and `getImages`, which selects from `inbox_ad_image` by `adId`. Before dropping the last two I need to search the project for callers, including tests. If nothing uses them, they are dead weight and the `InboxAdImage` import goes with them. I am tidying `MailDao` the same way, where `setShowPictures` and `getTextBody` look unused as well.

I am only removing DAO methods, not the `InboxAdImage` entity or its table. Dropping those would change the Room schema and need a migration, which is a separate decision. Whether the entity is still registered or referenced elsewhere still needs a look. The build compiling is the main check that no caller remains. Existing tests should still show that `insertNew` returns -1 for an ad already stored and that `markAsRead` flips `isRead` only for the matching uuid.